Several list row holders built on BaseHolder do not compile today. Some read their row's view binding under the name `binding`. Some fill their row in `bindData` and never implement `bindItem2`, which BaseHolder still requires. These holders should build and display their rows without each one having to work around the base class.

Right now BaseHolder's constructor passes the binding to its superclass and uses it only to look up the hosting BaseActivity. It keeps no field of its own under that name, and it declares `bindItem2` abstract. The superclass, probably BaseViewHolder2, stores the binding as `source`. So any holder that writes `binding.someView` fails, and so does any holder that overrides `bindData` instead of `bindItem2`. Adding a public `binding` field, set in the constructor, fixes the first case without renaming `source` everywhere else. The two fields point at the same object as long as nobody reassigns either one.

For the second case I will give `bindItem2` a default body that forwards to `bindData`. The existing path that calls `bindItem2(item, position)` then reaches those holders unchanged, and holders that override `bindItem2` themselves keep their own logic. I still need to check that `bindData` really is declared on the superclass with a matching signature. Holders that currently override a nonexistent `bind` method must be switched to `bindItem2`; the ones in IntegralShopActivity and SearchActivity are among them. A test should confirm that a holder overriding only `bindData` gets its data through the normal bind call.